When more than one ErrorDialog is created, each one ends up with the message and listener from the most recent newInstance call, so earlier dialogs can show the wrong text or notify the wrong listener. Each dialog should keep its own message and listener.

Right now ErrorDialog holds mListener and mMessage as static fields, and newInstance writes into them. That means every instance shares one message and one listener, and whichever newInstance ran last wins. The comment on those fields even admits this. onCreateDialog reads mMessage when it builds the dialog, so a dialog created earlier but shown later picks up another dialog's message.

I'll make both fields instance fields. I'll also put the message into the fragment arguments under an ARG_MESSAGE key and read it back in onCreateDialog, with a null check on getArguments(). The arguments bundle is the standard way for a fragment to carry its data through recreation, and a String fits in it. The listener is a DialogInterface, which doesn't fit cleanly in a bundle, so I'll assign it directly on the fragment. After recreation, that field will probably be null. Code that uses mListener probably needs a look to make sure it handles null. A test should create two dialogs with different messages and check that each one shows its own text.